Importing or copying a certificate to a storage media that has no root directory fails in an uncontrolled way instead of reporting a proper error. Both the import path and the copy-between-media path should detect an unavailable target media and return a clean file error.

Right now the import routine reads the cert and key, builds an X509CertificateHolder, and then passes root(media) straight into CertStore.userDir. The copy routine finds the source entry, checks the password with CertStore.openKey, and then does the same thing with root(dstMedia). If root returns null for an unknown or unmounted media, that null goes into userDir. Probably it ends up building a File from a null parent or failing further down, which either crashes or writes under the wrong directory.

I'll add a null check on root before userDir in both places. In the import path the code already sits inside a try that handles IO exceptions, so throwing a FileNotFoundException that names the media sends it down the existing file-error path. That is simpler than adding a new return there. In the copy path I'll return error(ERR_FILE) directly, and I'll place the check after the password check so a wrong password is still reported first. Tests should cover an invalid media in both calls and confirm that no directories get created.